The inventory list screen has become hard to read. Several local variables carry misspelled or misleading names. "aftnr" stands for the article number. "anzetiketten" holds the target (Soll) count. There is a garbled input-string name in the rename dialog. The context-menu handler also fills four locals that nothing reads, and one of them is overwritten with the goods group straight after being set to the article number. I want the names to say what they hold and the dead locals gone. The screens this one opens must behave exactly as before, receiving the same extras under the same keys.

In ShowInventory, the context-menu creation method reads several fields from the selected list item. These are the description, start and end, the article number, goods group, Soll, EK and VK. It stores them in locals. It logs the menu info, the view id, pos and inventoryid. The article number, Soll, EK and VK locals are assigned but, as far as I can tell, never read there. Worse, inventoryaftnr is assigned from getArtnr() and then immediately from getWgr(). Someone reading it could take that for a real bug. Since the value goes nowhere, I'll delete those four locals and their assignments rather than fix the double store. The compiler will tell me at once if anything later in the method still refers to them.

The item-selected handler does use the same values. It builds intents for the article list, for starting and continuing a scan (in two places), and for the statistics screen. There the locals are called inventoryaftnr and inventuryanzetiketten. I'll rename them to inventoryartnr and inventorysoll, which match the getters they come from, getArtnr() and getSoll(). In the rename dialog's OK handler, layoutIutString becomes layoutInputString. It still takes the text from layoutInput and is only written through setInventurName when it is non-empty and differs from oldvalue.

The main trap is the extras keys. The comment above the article-list intent already warns that receivers look up "invetoryArtNr" and "invetoryId" by their exact, misspelled strings. Renaming a key would make the value arrive as missing. So I touch only the Java identifiers. Every putExtra keeps its string literal: "invetoryArtNr", "inventorySoll", "inventuryHasSer", "inventoryAppcreated" and the rest. The tempting alternative is to fix the key spellings across senders and readers at the same time. That would mean changing every receiving activity together, and it's a wider change than a readability cleanup should carry. I'll leave the keys alone.

The same kind of tidy-up goes through neighbouring classes. In ArtikelDetails, artkelId becomes artikelId and input1 becomes inputText. InventurStatistik gets inventoryHasSer as its local name, but it still reads the "inventuryHasSer" key. In its serial block the two count variables are swapped by name, so the "scanned is not null" count sits in anzSerGescannt and the "imported = 0" count sits in anzSerErfasst. Each TextView still shows the same query result as before. ListExport gets descriptive names for its list item and print intent. Everywhere, only the local names change and the string keys stay.

There are edge cases to check. In the statistics intent, inventorysoll is passed under "inventorySoll", and ek and vk still exist in that handler, so removing the unused ones from the menu method doesn't affect them. Both continue branches must get identical renames so that neither sends a stale name. Since Java would reject any leftover reference, a clean build is a strong check by itself.

For a test, I'd start ShowInventory with a known inventory and capture the intents it fires for the article list, scan start, scan continue and statistics. I'd assert that "invetoryArtNr" carries the item's article number, not its goods group, and that "inventorySoll", "inventuryHasSer" and "inventoryAction" hold the expected values. A second check would confirm that renaming with empty or unchanged text writes nothing, and that a new name is passed to setInventurName.